In the paged point list, loading more goes wrong in two ways. Past the last page, the footer does not show its no-more-data state. When a later page fails to load, the rows already shown get wiped and an error or empty view appears. Already loaded rows should stay visible, and a failed page should be retried on the next load-more.

In the load-more listener, when pageNo >= pageTotal, the code calls refreshLayout.finishRefreshWithNoMoreData(). That call belongs to the refresh side, so the load-more footer never finishes and never enters its no-more-data state. The fix is the load-more counterpart, finishLoadMoreWithNoMoreData().

getError always ends a refresh, then clears the list so the empty or error view shows, with code 1 picking the error view. That is right for a failed first page. For a failed later page it throws away good data. Also, pageNo was already incremented before the request, so the next load-more would skip the failed page. I'll add an early branch for pageNo > 1: step pageNo back, call finishLoadMore(false) so the footer shows a failure, and return before the clearing logic runs. The first-page path stays as it is. A test should cover three things: on a page-two failure the items stay and pageNo returns to 1; a failure on the first page still shows the empty or error view; and reaching pageTotal puts the footer into no-more-data.